The error handling in ResultUpdateRunnable is hard to read. When loading the archive list or generating an AI reply fails, the code keeps the throwable and its derived flags in variables named thA, thA2, z and z2. A reader has to trace each one back to learn that z means "the error is an UnknownHostException" and z2 decides whether a retry is offered. I want these variables to have names that say what they hold, and the nearby comment to match. The messages, branch order and retry behaviour shown to users must stay exactly as they are.

In the archive-loading branch, a failed Outcome is unwrapped with Outcome.exceptionOf into thA. Its message goes into str, and Log.e reports it along with the throwable. In the generation branch, setLoading first shows the failure text. The throwable then goes into thA2, and string falls back to a fixed text when the throwable or its message is null. The class name, message and stack trace are logged. After that, z records whether thA2 is an UnknownHostException, and z2 ORs z with the SocketTimeoutException, ConnectException and IOException checks. z2 ends up as the third argument to showError, so it controls whether retry is offered. A chain of if/else branches then replaces string with a friendlier message. It checks the exception types first (z, then ConnectException, then SocketTimeoutException) and then looks for specific substrings in the message, including "401".

Nothing here is broken. The problem is that the names carry no meaning. z2 is the retry decision, yet a reader only learns that by following it to showError. The comment above it makes this worse because it says "z2, the retry flag", which ties the explanation to a meaningless name. I'll rename thA and thA2 to error, z to unknownHost and z2 to retry. I'll also reword the comment so it talks about retry instead of z2. I'll keep the OR chain as it is, even though the comment already admits that the IOException check alone decides the result. Collapsing it would be a logic edit, and I want this to stay a pure rename that is obviously behaviour-preserving. The chain also reads as documentation of which network errors count as retryable.

Both throwables can take the same name, error, because they sit in separate branches with separate block scopes. The generation code lives in its own braced case, and the archive code sits in an else block of an earlier case. I still need to check that nothing in the enclosing method already declares a local called error. If something does, Java would reject the shadowing declaration and the code would not compile. The shared outer variables str and string keep their names and roles. In particular, str gets reused after the try block as the base URL in the UnknownHost and ConnectException messages, and I must not disturb that.

The edge cases to keep intact all come from the null handling. exceptionOf may return null, and in that case every instanceof check is false, retry is false, and string keeps its fallback. The message-based branches guard against a null error and a null getMessage before calling StringsKt.contains. Those guards just need to be renamed consistently. If I miss one occurrence of thA2, the code stops compiling, which is a useful check that every use was caught.

Other classes close to this one have the same kind of opaque names. ArchiveRefreshRunnable holds its archive match in strL0, and ServiceSetup uses i, i3 and i4 for the saved scene index and the loop index. I'll give those meaningful names in the same pass so the keyboard service code reads consistently. In ServiceSetup, the extra int i that only copies i3 can go away, but the bounds check on the saved index has to stay 0 through labels-1.

A test should confirm that nothing observable moves. For each input, it should check the message and retry flag passed to showError: an UnknownHostException, a ConnectException, a SocketTimeoutException, a plain IOException, a non-IO exception whose message contains "401", and a null throwable. Only the IOException family should get retry set to true, and each case should still get the same text as before.